Fragments across the app compare activity request codes against bare integers such as 55, 26, 31 and 62. That makes it hard to tell which launch a result belongs to, and easy to create collisions. The request codes should be named shared values so results are matched by meaning.

In PlanMessageCenterFragment, onActivityResult returns early unless the result is RESULT_OK. It then switches on requestCode, and for case 55 it casts getActivity() to PlanTypeDetailsActivity and calls setCurrentBasicInfo. StoreMessageCenterFragment checks the same literal 55, so the plan and store message centers share one code. I'll use the shared RequestCode.PLAN_MESSAGE_VO constant in both places, import it, and reword the comment to name it. The constant has to be a compile-time int, or the switch case won't compile. That is why I'm using a static final int holder rather than an enum.

Behaviour must not change. PLAN_MESSAGE_VO should still equal 55, unless every launch site that starts the activity for this result moves to the constant as well. Those callers still need a look. The cast to PlanTypeDetailsActivity stays as it is. A test should pin down that an OK result with this code refreshes the basic info, and that a cancelled result or any other code does nothing.